The area code search screen still uses placeholder parameter and local names such as arg0, arg1 and arrayList. They appear in the city list click handler, in the background query that sorts matched cities, and in the sort applied before matched cities are shown. These names say nothing about what they hold, which slows anyone reading or changing the search flow. Please rename them to say what they mean. The screen's behaviour, the sort order and the null and empty handling must stay exactly the same.

Three spots in the activity use names that carry no meaning. The item click listener on mCityInfoListView takes (arg0, arg1, position, id). The background run() copies this.cityList into a local called arrayList and checks it for null or empty before sorting. Two anonymous Comparator<AreaCodeItem> instances compare arg0 to arg1 by delegating to compareTo. The code works. It is just harder to read than it should be, and the nearby comments about null items and empty results would be easier to follow with real names.

I want a rename only. The click parameters become parent and view, which matches what AdapterView.OnItemClickListener conventionally names them. Neither is used in the body, since only position feeds mCityInfoAdapter.getItem, so nothing else moves. The local in run() becomes cities. I keep the local instead of testing this.cityList directly, because pulling it out would change the code's shape for no gain and the sort still reads this.cityList as before. The comparators get first and second, and each still returns first.compareTo(second), so the ordering is the same. I could merge the two identical comparators into one shared instance, but that is a structural change beyond renaming, so I leave it.

Every rename is local to a method or lambda-like anonymous class, so no callers change. Overridden parameter names do not affect overriding. A test is not really needed. If anything, an existing check that query results come back sorted and that a null adapter item is ignored should still pass unchanged.